On the train-ticket purchase detail screen, the add-passenger button reappears once the list has more than five passengers, because it hides only at exactly five. It should stay hidden whenever five or more passengers are present, so the limit holds.

In the binding's executeBindings path, viewModelPassengerListGetValueSizeLengthInt5 comes from the size of viewModel.passengerList's value, and a null list counts as zero. The flag is true when the size is not equal to 5, and it probably drives the add-passenger button's visibility. That means the button is shown for sizes 0 to 4 and also for 6 or more. If the list ever goes past five, through a bulk load, a restored state or a double tap that adds two passengers, the button comes back and the user can keep adding.

I'm changing the comparison to size < 5 and leaving the null-as-zero handling, the flag name and the dirty-flag guard alone. I'll also update the comment to say "5 or more". This is the smallest change. Adding a separate cap check in the view model is possible, but this flag is the one the button reads. A test should cover sizes 0, 4, 5 and 6 and a null list, checking that the button is visible only below five.